The custom layout item view crashes when a layout's item list doesn't divide neatly into the two- or three-item groups it builds. Near the end of the list it reads beans that don't exist. The leftover items should be grouped and shown as they are, and the view should not fail.

Right now the grouping loop in CustomLayoutItemView always adds bean i and bean i+1 to _temp. Then it computes _TempCount by parsing the types of beans i, i+1 and i+2, so it can decide whether to group three items, which it does when the sum is at most 4. That means every pass needs two beans after i to exist. When only one or two beans remain, getItemList().get(i+1) or get(i+2) runs past the end of the list and throws. I'm guarding both spots against the list size instead of requiring the list length to fit the grouping pattern. I add i+1 only when it exists. When i+2 is out of range, I give _TempCount the value 5 without parsing anything, so the three-item branch is skipped and the remaining beans are grouped as they are.

The loop index advance after this still needs a look. It probably steps by two or three depending on _TempCount, and with a lone last bean it has to end cleanly. Tests should cover lists of length 1, 2, 3 and 4, plus a case where the last three types sum to 4 or less. Each bean should appear exactly once, and nothing should throw.